The nested exception classes in SettingRuntimeException (InvalidAttributeExpt, InvalidKeyExpt, InvalidValueExpt, MoreThanOneElementExpt) are indented with a mix of a tab and spaces, while the surrounding class uses tabs. The file looks misaligned depending on the editor's tab width and produces noisy diffs. Please make the indentation consistent with the rest of the file, with no change in behaviour or messages.

Today the nested class declarations are indented with a single tab. The bodies of those nested classes mix the two: a tab followed by four spaces for the constructors, and a tab plus eight spaces for the statements inside them. With any tab width other than four, the constructors and their super or this calls no longer line up with the braces around them. The cause is purely whitespace. The fix is to re-indent those members with tabs only, one extra tab per nesting level. The other option the file suggests is converting everything to spaces, but the class declarations and braces already use tabs, so tabs-only touches the fewest lines and matches what is there. Related source files are getting a similar whitespace cleanup at the same time.

The edge case is making sure only leading whitespace moves. The message literals "Invalid key ''{0}''" and "More than one element ''{0}''" must stay byte-for-byte the same, since the doubled quotes matter to formatMessage. The res.getMessage(SettingRes.defaultKey) calls, constructor signatures and superclass chaining must also stay unchanged. No test needs to change. A build plus the existing tests should pass as before, and any test that checks the formatted messages of InvalidKeyExpt or MoreThanOneElementExpt should keep passing unchanged.